Resource lookups are split across parallel holders. Some drawables and view ids are read from AppResources.Drawable2 and AppResources.Id2, while layouts already come from AppResources.Layout. In the reply list, image grid, release-image and photo-check code, drawables and view ids should come from AppResources.Drawable and AppResources.Id instead. There should be one obvious place to find each resource, so that holders do not drift apart and lookups do not end up pointing at the wrong class. Behaviour should not change.

ReplyListAdapter builds its DisplayImageOptions with AppResources.Drawable2.default_avatar as the loading, empty-uri and failure image. In getView it finds the avatar, name, time and content views through AppResources.Id2 ids. The layout it inflates, item_show_child_list_view, already comes from AppResources.Layout. So one adapter mixes naming schemes. The same split shows up in ReleaseImageAdapter with icon_add_image, image_view and iv_delete. It also appears in ImageGridAdapter with iv_image_view, and in PhotoCheckListener with discheck and checked. I want every consumer to read from AppResources.Drawable and AppResources.Id. That means those holders must expose default_avatar, iv_reply_avatar, tv_comment_user_name, tv_comment_date_time, tv_comment_content and the other names I move over. I still need to confirm each field exists there and resolves to the same value the "2" holders give today.

I could keep Drawable2 and Id2 as aliases, but that leaves two spellings for every resource. Switching the call sites is mechanical and keeps the behaviour. The casts, the inflate calls and the ViewHolder tag reuse stay as they are. Further files probably reference Drawable2 and Id2 too. I should search the whole project before removing those holders, or the build breaks. For a test, I would inflate the reply item and check that each findViewById returns a non-null view of the expected type. I would also check that the placeholder image is still the default avatar, and that the photo checkbox still toggles between its checked and unchecked drawables.